On the nearby-store list, a refresh, or a purchase, login or logout broadcast, clears the list and reloads from page 1. A reply from a request started before that reset can still arrive afterwards and get added to the fresh list. This leaves stale or duplicated stores. After a reset, only results from requests made since the reset should show.

Today loadData builds a URL from Global.longitude, Global.latitude and page, and passes the shared handler straight to postV2. When a refresh or one of the broadcasts sets page to 1, clears llContent and calls loadData again, nothing ties an in-flight response to the load that started it. A late reply from before the reset goes through the same handler and probably appends its stores to the newly emptied list. Cancelling requests is not an option I can rely on, since postV2's API may not expose it. So I'll tag each request with a counter value and drop replies whose tag is out of date.

I add an int loadGeneration field and increment it at both reset points, in the refresh path and in the broadcast path, next to page = 1. In loadData I capture the current value and pass postV2 a small wrapping Handler. It forwards to the existing handler only if the captured value still matches. Paging within the same generation still works, because the counter changes only on reset. A test should start a load, trigger a reset before the reply arrives, and check that the old reply leaves llContent untouched while the new one fills it.